Ad show and click reporting goes through a tangle of differently named AdTracker calls, such as trackWithChannel, track, reportShow, tagEvent and trackImpression, depending on the adapter. Every adapter should report impressions and clicks the same way, so the tracking is consistent and easier to maintain.

In this reward video adapter, the show callback reports through AdTracker.trackWithChannel(key, 0, dealId, platform). The click callback reports through AdTracker.track(key, 0, platform). Both keys come from resolveRequestId. Other adapters use yet more names for the same two events: reportShow, trackWithEcpm, tagEvent and trackImpression for shows, and reportClick, track and trackRequest for clicks. The argument shapes already match, so the real problem is the naming spread. I'm settling on one pair, trackShow(requestId, type, price, platform) and trackClick(requestId, type, platform), and moving every adapter over to it.

Here that means only the two method names change. The key, the type code 0, dealId, the platform and the surrounding reportEvent call all stay as they are. The thing to watch is whether the old methods behaved differently. trackRequest in the interstitial adapter and track in the feed adapter are mapped to clicks, so it is worth confirming their old semantics. A test should check that each ad type still emits exactly one show event and one click event, with the same type code and price as before.